A purely vertical downward fling (zero x velocity, positive y velocity) is resolved against the wrong edge of the restrict bounds. It should be treated as steeper than any corner diagonal and end at the bottom edge, the same way straight upward flings correctly reach the top edge.

Right now, when xVel is zero, the slope k becomes Float.MAX_VALUE no matter which way yVel points. The comment above the expression says a zero-xVel fling counts as steeper than any corner diagonal. The code below compares k against the slope from the center to the corner on the side the fling is heading. For a leftward ray, a downward motion gives a negative slope, so a downward vertical fling should look like a huge negative slope, not a huge positive one. With +MAX_VALUE it reads as a steep upward ray, and the comparison probably sends it out through the top edge instead of the bottom.

The fix is to negate the sentinel when yVel > 0, so the sign matches what a real yVel/xVel would give as xVel approaches zero from the left. The other option is a separate early branch for vertical flings, but that duplicates the edge logic, so I'd rather just correct the sign. When yVel is also zero, k stays at +MAX_VALUE, unchanged from today. Tests should pin that xVel = 0 with positive yVel ends on the bottom edge, that negative yVel ends on the top edge, and that the exact center-to-corner diagonals are unaffected.